The builder for BoxAlertDialog exposes its setters and factory methods under single-letter names such as o, e, g, n, f, u, c, i and z. Nobody reading a call site can tell which call sets the title, which adds the negative button, or which one shows the dialog. Callers like the install-prompt activity and the guide dialog fragment are hard to review and easy to get wrong. The builder should read like a standard alert-dialog builder, with descriptive names for each option and for creating and showing the dialog. Callers need to use the new names, and behaviour must not change.

Today BoxAlertDialog.Builder stores cancelable, title, message, view, the positive and negative texts and listeners, a positive text colour and a dismiss listener. Each is set through a one-letter method. Several come in pairs where the int overload resolves a resource through context.getText or context.getColor and then delegates to the CharSequence or colour variant. i() builds a BoxAlertDialog from the builder. z() calls i() and then show(). Even the javadoc on bind() points at Builder#i(), which tells the reader nothing about what that method does.

My plan is a pure rename that follows the familiar AlertDialog.Builder vocabulary: setCancelable, setTitle, setMessage, setView, setPositiveButton, setNegativeButton, setOnDismissListener, create and show. I keep the overload pairs as overloads of the same name (setTitle(int), setPositiveButton(int, listener), setNegativeButton(int, listener)) because that matches what Android developers expect. The one place where an overload would mislead is the colour pair. Both take an int, one a colour value and one a resource id, so they cannot share a name. I name them setPositiveTextColor and setPositiveTextColorRes to keep the two kinds of int apart. Builder.show() returning the dialog mirrors the framework convention, and its body only calls dialog.show() on the created instance. The method bodies stay the same apart from the delegate calls now going through the new names. The bind() javadoc gets updated to reference Builder#create(), so it still says that buttons may be set after creation.

Every caller has to move over in the same change, or the build breaks. NovelFloatGuideActivity uses the builder in at least two install-prompt blocks, and GuideDialog chains setTitle, setMessage and setNegativeButton and returns create(). Any other users of the old names still need a search, because a missed one only shows up at compile time. The ordering in NovelFloatGuideActivity, where the stored count is written only after show(), stays as it is.

Since this is a rename, a test only has to confirm that nothing else moved. Building a dialog through the new setters, including the resource-id overloads, should bind the same title, message and button texts. Button clicks and dismissal should still reach their listeners. setPositiveTextColorRes should resolve through context.getColor, and show() should return a dialog that is already showing.